The password-protection click handler and several other screens cast `viewModel.apiService` to `ApiService` before every request call. That cast is noise and hides the real type. Call sites should use the typed service directly, with the now-unneeded import gone and request behaviour unchanged.

In the password-protection handler, the security-answer request is built as `((ApiService) viewModel.apiService).setSecurityAnswer(body)`. The same pattern appears in the setting-password listener, the modify- and set-password observers, the country-code screen and the invite screens. The invite activities also cast `viewModel`, and two of them cast `binding`, to their own concrete types. This probably means the base view model's `apiService` field is now declared as `ApiService`, or was made generic, so the cast is redundant. I still need to confirm that declaration before I drop the cast here, because if the field is still typed as something wider, the call will not compile.

The fix is simply to call `viewModel.apiService.setSecurityAnswer(body)` and delete the `app.api.ApiService` import. I keep the "gc/security/setanswer" path, the loading flag and `PasswordProtectionListCallback` exactly as they are. Removing the cast changes no runtime behaviour, so compiling cleanly is the main check. Any existing test that asserts this endpoint gets hit with the signed body should still pass.